In shop mode, the follow tab screen removes the tab at index 2 from the shared shopFollowSettings tabs list every time a new fragment builds its settings. When the screen is opened more than once, a different tab disappears each time. Once the list has fewer than three entries, the app crashes with IndexOutOfBoundsException. The trim should happen only once per settings object.

Right now getSetting(), when mTabSetting is null and shop mode is on, takes AppConfig.getConfig().shopFollowSettings and calls tabs.remove(2) on it directly. That object is shared and outlives the fragment, so each new FollowTabFragment removes another element. The second instance drops what was index 3, and so on. After a few reopenings the list has fewer than three tabs and remove throws. The cause is mutating shared state without remembering that it was already mutated.

I could copy the list and trim the copy. That would change what other code reading shopFollowSettings sees, though, and that code probably depends on the trimmed list today. So instead I'll keep a static reference to the settings object that has already been trimmed, and remove only when the current dto is a different instance. Comparing by identity also covers the case where AppConfig is reloaded with a fresh object: that object gets trimmed once as well. A test should open the fragment repeatedly in shop mode and check that the tab count drops by exactly one, with no exception.